The profile screen lists the users the member has featured, but a featured user cannot be removed from that list. Tapping an entry should ask for confirmation, then drop the user from the visible list and from the stored featured set, so the list stays editable and matches the server.

Right now the main page test goes from the "already featured" dialog straight to the open_viewers button, and nothing checks what happens when the user interacts with the featured_list RecyclerView itself. I want tapping a row to open a confirmation dialog. On the positive button, the entry comes out of profile.featuredAdapter and the updated list is sent back through featured_users_query_new. Removing it only locally would let the list reappear on the next load, so the server call matters. The item click handler probably lives in the adapter's view holder, and it needs a way to reach the profile page's dialog and query code. That wiring still needs a look.

For the test, the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder. After clicking and answering BUTTON_POSITIVE, I assert that the adapter count is zero and that a fresh featured_users_query_new call returns an empty "users" array. That covers the edge case of removing the only entry.